The Dagger factory classes in com.platform.usercenter.di.module use an unclear annotation, e_2, and call Preconditions.f. Both names are opaque and do not match the public Dagger runtime API. The factories should be readable and build against standard Dagger, so the generated-code marker and the null check on @Provides results must use Dagger's real names.

Right now each factory, for example UserInfoRepositoryModule_ProvideRemoteDownloadDataSourceFactory, imports dagger.internal.e_2 and carries it as a class annotation. Its static provide method wraps the module's result in Preconditions.f. The Javadoc refers to Preconditions.f too. Neither name tells a reader what it does, and neither is part of the dagger.internal API we compile against. I plan to switch the annotation to DaggerGenerated and the wrapper to Preconditions.checkNotNullFromProvides. Those are the standard names and they keep the same intent: mark the class as generated and reject a null from a @Provides method.

I rename rather than add a local alias, so the code tracks the library directly. The Javadoc that mentions the old method has to change as well. Every factory in the package needs the same edit, including RepositoryModule and UserInfoProxyModule factories. Behaviour should not change. A test should confirm that a null module result still throws and a non-null one passes through unchanged.